The farm screen's view fields and guide hooks carry names that say nothing about what they are. There is `reb` for the red-packet button, `mSdg` and `mGag` for the farm-coin and balance labels, `revc` and `recvb` for the seed panel and its list, and `imageView22` for the contribution button. The guide calls `isvisity()` and `isvisity1()`. Anyone reading the fragment, its view binding, the main activity's guide callbacks or the farm tests has to look up the layout to learn what each one means. Give these fields and methods descriptive names. Behaviour and the layout IDs should stay exactly as they are.

Today the fragment exposes public fields named after opaque layout IDs or unclear abbreviations. These are `reb`, `mSdg`, `mGag`, `revc`, `recvb` and `imageView22`. Two guide methods, `isvisity()` and `isvisity1()`, open and close the seed panel. The Javadoc already calls them "Guide step 1: opens the seed panel" and "Guide step 2: closes the seed panel again", but the names don't say so. The code shows what each field really is. `mSdg` takes the user's farm coin in the user callback. `mGag` takes the formatted balance with "元". `revc` is the ConstraintLayout toggled visible when a plot in plant state 1 is tapped, on shopping/sow, and hidden on `clole` or a successful plant. `recvb` hosts the `FarmPlanAdapter`.

So the fix is a pure rename. The new names are `redPacket`, `mFarmCoin`, `mBalance`, `seedPanel`, `seedList`, `contribution`, `showSeedPanel()` and `hideSeedPanel()`. I am deliberately not renaming the layout IDs (`R.id.reb`, `R.id.sdg`, `R.id.gag`, `R.id.revc`, `R.id.revc_zhon`, `R.id.imageView22`). That would spread the change into XML and other references I'd have to audit, and it isn't needed for readability on the Java side. The `onClick` switch still cases on `R.id.shopping`, `R.id.sow` and `R.id.clole`, and those stay untouched. I also leave `clole`, `con`, `textView141`, `mGmae` and similar alone for now. I'm confident about the fields I'm renaming. For the rest I'd be guessing at meaning.

The fields are public and bound by hand in the ViewBinding class, so that class has to follow. The assignments become `target.redPacket`, `target.mFarmCoin`, `target.mBalance`, `target.seedPanel`, `target.seedList` and `target.contribution`. The diagnostic strings change to match, like "field 'redPacket' and method 'onClick'", so a missing-view error names the real field. The stored reference `imageView22ViewRef` becomes `contributionViewRef`. `redPacketViewRef` already has a good name. The comments there explain where the ID differs from the stored reference or field name. They need updating so they don't describe the old state: the reb comment should say the field is now `redPacket`, and the revc_zhon note should name `seedList`. The unbind section also nulls these fields and must use the new names. I need to check the rest of that unbind block, and any click handlers that reference the old stored refs, for leftovers.

MainActivity's guide listener calls the two visibility methods from `onOne` and `onTow`, so those calls move to `showSeedPanel()` and `hideSeedPanel()`. The test suites read the fields directly. FarmJobsTest uses `mSdg` in `openFarm` and the coin assertions, `mGag` in the `balance` helper, `revc` and `recvb` in the planting flow, and `reb` in the level red-packet loop. MainJobsTest checks `revc` visibility through the guide steps. All of these need renaming or they won't compile. I should also search the project for other callers of these public members, such as other fragments or presenters. That's probably nothing, but it still needs a look.

The edge cases are about missing something, not about logic. This is Java, so a missed reference fails to compile rather than misbehaving at runtime. The exception is the ViewBinding's string literals, which only show up in error messages. Runtime paths are unchanged. `showSeedPanel` still sets `selected = firstEmpty()` before showing the panel. The successful plant still resets `selected` to -1 and hides it. The balance text is still formatted through `NumberFormatUtils` and `JudgeUtils.getA`.

For testing, the existing suites already pin the behaviour and only need the new names. The planting test shows the panel is VISIBLE after tapping an empty plot and GONE after planting. The guide test shows the two steps toggle the panel. The red-packet test checks the toast and the coin label after a click. The balance helper reads the balance label. If all of these pass unchanged except for the names, the rename kept behaviour intact.